In the calendar screen's price-summing loop, the three calendars for the check-in date, check-out date and each priced day are named cal1, cal2 and cal3. Nothing in the names says which is which, so the range check and the day-count calculation are hard to read and easy to get wrong. The code should read clearly, and what it computes must not change.

Today, for each entry in hotelmoneylist, the loop parses inday, outday and the entry's date. It wraps each in a GregorianCalendar. If the entry's time is at or after the check-in and strictly before the check-out, it adds the parsed price to sum. It also computes dateNum as (out − in) divided by 24*3600*1000 and stores it in selectview_daynumber. The only trouble is readability: cal1/cal2/cal3 hide their meaning, and a reader has to trace the setTime calls to see that cal3 is the day being tested. That makes the half-open range condition easy to misread.

I'm only renaming: inCal, outCal and dayCal, matching indate, outdate and duringdate. I keep the <= on the lower bound and the strict < on the upper bound, so the check-out day still isn't charged. The day-count formula stays as it is, including its plain millisecond division, which could be off near a DST shift. Fixing that would change behaviour, and that's not what this is for. The names are local to the loop body, so nothing else needs updating. A test, if one is written, should pin down that the sum and day count are unchanged for a stay that includes and excludes its boundary dates.